The relay that passes window view ad events copies, method for method, the relay for activity ad events, and the no-op activity and window view listeners also repeat the same empty methods. Both relay paths should behave identically while the duplication goes away. That way a fix or a new event type only has to be made once.

Today ActivityAdListenerRelay is final and implements only IActivityAdListener. WindowViewListenerRelay is a separate final class with the same eight overrides. In each one, the event goes to systemListener on the calling thread, then a dispatch is queued through owner.runOnConnectorThread for eventListener. The two listener interfaces carry the same callbacks, and they probably both extend IAdListener<Object, Object>. So I can have a single relay implement both IActivityAdListener and IWindowViewAdListener. Its listener fields and constructor parameters would be widened to IAdListener<Object, Object>. I remove final from the class so WindowViewListenerRelay can extend it and just call super. I also update the class comment to mention window view events. The empty ActivityAdListener and WindowViewAdListener get the same treatment by extending ViewAdListener.

I still need to check a few things. The dispatch classes must accept an IAdListener-typed listener. Callers building either relay must still compile. The overrides inherited from the base class should stay final. A test should confirm that, for both relay kinds, every callback reaches the system listener first and the event listener later on the connector thread, with the same arguments.